The notification receivers carry some clutter. There is a redundant cast when a wallpaper category is fetched from the category map. The broadcast sent when a wallpaper category unlocks uses a misleading local name that talks about a download condition. Tidy this so the code reads clearly, with no change in behaviour.

In the wallpaper-category receiver, the model is pulled from Utils.ReturnFinalHashMapWallapersCategories(context).get(catID) with an explicit (WallapersCategoryModel) cast. The map this method returns probably already carries that value type, so the cast adds nothing. I still need to confirm the generic signature before dropping it, or the code won't compile. The unlock broadcast also lives in a local named conditionFulfilledForDownload. That name has nothing to do with unlocking a category, so I'm renaming it categoryUnlockedIntent. The action string stays exactly the same, as does the sendBroadcast call and the null checks around the lookup.

The same redundant cast shows up in other receivers that read from ReturnFinalHashMapCategories, so I'm cleaning those up in the same pass for consistency. These are pure refactors, so there's no new behaviour to test. The one thing a test could pin is that an unlock still fires a broadcast with action "ACTION_WALLPER_CATEGORY_UNLOCKED" + "com.freemusic.topringtones". The other check is that a missing catID still returns early without firing a notification.